The history screen stores each entry's icon as a hard-coded numeric string that is assumed to be a drawable resource ID. Those numbers are generated at build time and shift whenever drawables are added or renamed, so history entries can silently show the wrong icon or fail to load one. The icon chosen for each scan type should always follow the intended logo no matter how resources are renumbered. While in that file, the item-click handler should lose its unnecessary cast.

In the activity that loads scan history, each record's scanType ("0" through "9") is mapped to an image URL. That URL is a literal number string such as "2130837653" or "2130837527". The comment says icons are saved as resource-ID strings. These values are only copies of whatever the R class held at one build. Any change to the drawable set can reassign them, and then the strings point at the wrong drawable or at nothing. Another spot probably parses imgUrl back to an int to set an image. That consumer still needs a look, but as long as it treats the string as a resource ID it keeps working.

The smallest fix that keeps the stored format is to build each string from the real constant with String.valueOf(R.drawable.xxx). I'm not switching to raw ints or changing History's type, because that would spread into the adapter and anything else that reads imgUrl. Each scanType needs its own drawable: gtinlogo, booklogo, magazinelogo, gtinailogo, druglogo, ecodelogo, netlogo, hanxinlogo, deliverylogo and otherlogo. I have to confirm each one exists and matches the meaning of its old number. A scanType outside 0–9 still sets no icon, as before. In onItemClick, AdapterView already has getItemAtPosition, so the cast to ListView can go.

A test should pin, for each scanType, that imgUrl equals String.valueOf of the expected R.drawable constant. It should also check that clicking an item still gets the right History.